The event-bus classes that carry a merchant card reply, CardDetails and CardWrapper, have generic names. They hide that one is the answer to a card fetch and the other the answer to a deep-link card fetch. That makes subscribers hard to read and easy to confuse. Rename them to say which request they answer, and keep the behaviour the same.

Right now CardLinkPresenter.fetchCard posts one of two objects. With deepLink set it posts a CardWrapper holding the card. Otherwise it posts a CardDetails with the enabled flag, the card and requestCode as the count tag. HomePresenter, StoryPresenter, TappAndScanActivity and CardListPresenter subscribe to CardDetails and drop replies whose count does not match their own hashCode. CardListPresenter also subscribes to CardWrapper for the deep-link case. The names read like plain value holders, so a reader of onGetCardEvent can't tell that it handles a fetch reply.

I'm renaming the classes in place rather than adding new event types next to the old ones. Keeping both would mean two types for the same reply and subscribers that could silently miss posts. The bus dispatches on the parameter type, so every subscriber signature, every import and both post sites must change together. The fetchCard javadoc also names the old classes and needs updating. Fields, constructors and the hashCode tag check stay as they are. A test should check that a non-deep-link fetch reaches only the requester whose hashCode matches, and that a deep-link fetch reaches onGetCardDeeplinkEvent.